After the home tab screen is recreated, for example after the process is killed in the background or on a configuration change, tab fragments can end up stacked or overlapping in the content area. The restored fragments are left in place while new copies get added. Switching tabs after restoration should show exactly one fragment per tab, with no duplicates or overlap.

Right now `onCheckedChanged` adds each tab's fragment to `fl_hometab_content` without a tag and caches it in `mFragments`. When the activity is recreated, the FragmentManager restores those fragments, but `mFragments` starts out empty. So `tabs.check(R.id.rb_hometab_index)` builds and adds a fresh fragment on top of the restored ones, and any restored fragment that was visible stays visible behind the new one. I want to tag each fragment by tab index when I add it, using a tag prefix plus the index. Then in `onCreate`, when `savedInstanceState` is non-null, I look each tag up again, put the results back into `mFragments`, and hide them all in one transaction before the initial check. Tags keyed by index fit better than ids here, because all four fragments share one container.

This probably relies on the existing switch logic to show a cached fragment instead of adding it again when `mFragments[index]` is already set. That still needs a check. A slot that is null after lookup just falls through to the add path. A test should recreate the activity and assert that the container holds one fragment per tab that has been visited and that only the checked tab's fragment is visible.